Callers of the traversal and edge code have to cast results to EdgeDocument or Document, for example arc.getEdge().get() and repository.deserializeFromMap(...). The casts clutter the code and hide type errors until runtime. The wanted outcome is that these APIs return the concrete type, so the casts can go.

In this expander the link predicate checks that the arc has an edge. It then casts arc.getEdge().get() to EdgeDocument to read getField() and compares that with link.getField(). The cast is the only reason the EdgeDocument import is there. The same pattern repeats in TraversalUtils, the legacy and abstract base traversals, and ArangoEdgeService around getEdge() and deserializeFromMap. The cause is that Arc's edge accessor and the repository deserializer are typed too loosely. Every caller pays for that with a cast that can fail at runtime.

I'd rather tighten the types at their source, meaning Arc and the repository generics, than keep a helper that casts. I then drop the cast here along with the unused import. Arc and the repository classes belong to the other changes. Those need a look to confirm getEdge() now yields an Optional of EdgeDocument. Behaviour should not change, so existing tests of link matching and traversal should still pass, and the code must compile with no casts to EdgeDocument or Document left.